Several DialogBox fields are misleadingly named. scrollX actually holds the vertical scroll offset. currentId actually holds the last wrapped text. color2 is the outline or shadow colour. BattleView.barHeight is really a glyph height. The names should say what the fields hold, so readers and tests are not misled.

DialogBox's scroll field is called scrollX, but draw adds scrollSpeed to it and clamps it to (getTextHeight() - height) * 10. That makes it a vertical offset in tenths of a pixel. currentId holds the same string reference that wrapText was last given, and GameCanvas compares against it with != to decide whether to rewrap. color2 is only used for the outline or shadow. I'm renaming these to scrollY, wrappedText and edgeColor, fixing the class and field comments to match, and renaming BattleView.barHeight to glyphHeight, since it is the glyph height read from the font data. A rename is better than adding comments, because call sites like the softkey label positioning read wrong otherwise.

This is a pure rename, so behaviour must not change. The reference-identity check still compares the same object. Every reader has to be updated, including GameCanvas, BattleView and the tests that reach into the fields. TitleMenuTest's checkScroller should keep asserting the same things about scrollY: 0 at start, strictly between 0 and max after a short hold, exactly max at the end, and below max after scrolling up.